The Hilt key-provider factory for the soft-token login view model still implements an interface with an unclear name and passes its key through an equally unclear helper. It should follow Dagger's standard factory contract and its usual null check for provided values, as the other view-model key factories do. That way it wires into the generated graph consistently and stays readable.

Right now SofttokenLoginViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. The key from SofttokenLoginViewModel_HiltModules.KeyModule.provide() is passed through ImageKtImageinlinedLayout1.cancelAll before it is handed out. Neither name says what it does, so the factory does not read as a normal Dagger factory. The sibling key factories in the consolidated, card-delivery and account-reactivation packages are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them. I keep the change small. I import Preconditions and write dagger.internal.Factory fully qualified in the implements clause, leaving it raw as some siblings do. The cancelState and sideChannelDefault counter arithmetic stays as it is.

One edge case matters. checkNotNullFromProvides throws if provide() returns null. KeyModule.provide() probably returns a fixed class-name string, so that should never happen, but I still want to confirm it. Any other factories still on the old types need a look too. A test should check three things: create() returns the shared instance, get() returns a value equal to KeyModule.provide(), and the class can be used where a Dagger Factory is expected.